Opening a saved story from the favorites list shows it without the settings of the feed it was saved from, because the pager gets no feed config for saved stories. Each saved story should open with the feed config stored alongside it, so it shows the same way as in its original channel.

The pager in StoryActivity builds each StoryFragment with the activity-wide feedConfig. When it is launched from favorites, that value is null, because saved stories can come from different feeds. Each Favorite already keeps its own feed config next to its teaser. So the fix is a lookup in DefaultConfig: read the FAVORITES mapped object as a FavoritesList, find the favorite whose teaser id matches the story id, and return its feed config. I fall back to this lookup only when the activity's feedConfig is null. I use a per-story lookup and not one config for the whole pager because favorites are mixed across feeds.

Edge cases: the list may not exist yet, and a favorite may have a null teaser. Both are skipped, and the lookup returns null when nothing matches, so the fragment behaves as it does today. The comparison uses StringUtil.equals, which probably handles a null id. A test should open a saved story with no feed config in the launch intent. It should check that the page renders, that the saved feed config reaches the fragment, and that a story that was never saved still gets null.